The load tasks in the WeShop flow, LogisticLoadTask among them, use cryptic short names. The constructor takes parameters called ai, ii, c and p. The onPostExecute argument is called log, and the embedded view is held in aslv. A reader has to trace each one back to its field to learn what it is. I'd like these names to say what they hold, consistent across the sibling load tasks. Behaviour must not change at all, so later edits are easier and less error-prone.

Right now LogisticLoadTask's constructor takes context, ai, type, ii, c and p. It copies them into actionItem, actionType, innerItem, container and layoutParams, then creates and shows a LoadingDialog. onPostExecute takes an Object named log and casts it to LogisticResult. On success with a negative actionType, it builds a WeShopLogisticView called aslv, sets its layout params, gives it this.logistic and adds it to container. The abbreviations carry no meaning. "log" reads like logging rather than a logistics result. The fix is a pure rename. Constructor parameters take the names of the fields they fill, the callback argument becomes result, and the view becomes logisticView. CartLoadTask, OrderSubmitLoadTask, OrderDetailLoadTask and MyOrderLoadTask get the same treatment so the family reads alike.

Once the parameters share field names, each assignment has to keep the explicit this. prefix. Otherwise a line like container = container would silently assign the parameter to itself. The existing code already writes this.actionItem and the others, so that holds. The type parameter stays as is, since it isn't one of the cryptic names. Java parameter names don't affect callers, so call sites need no edits. I'll also check that no local called result or logisticView already exists in those scopes, to avoid shadowing. There is no behaviour to test beyond the code compiling and the existing success, failure and null-result paths running unchanged. Any existing test of the embedded-view path and the dialog dismissal should still pass as it does now.